The video quick-consult screen's code is hard to read because of unclear local variable names. Loop items over the pneumonia questionnaire are called `questions1`, the filtered list is `ques`, and a variable named `answer` actually holds the answer type. The permission results are `cm` and `re`, and the payment wait time is `s`. Anyone reviewing the questionnaire summary, the submission filter, the permission gate or the payment hand-off has to decode these names first. The same kind of cleanup is going through the sibling consult screens. This screen should read just as clearly, with no change in behaviour.

The activity handles the pneumonia questionnaire in two places. First, when answers come back, it replaces `pneumoniaQuestions` with the incoming list and builds a summary for `pneumoniaAnswerView`. The summary has one line per "radio" question: the title, four spaces, the answer, then "\r\n". Second, when the user submits with `switchObj.pneumoniaSwitch` set to "1", it copies only the "radio" questions into `request.pneumoniaAnswers`. If the list is empty, it shows a toast asking the user to fill in `switchObj.pneumoniaTitle` and returns. The logic is fine, but the names hide it. `questions1` is a single question. `answer` is the answer type, not an answer, which is easy to confuse with `getAnswer()` two lines further down. `ques` is the filtered result list.

The summary method already takes its parameter as `questions`, which is probably why the loop variable ended up as `questions1`. I'll call the loop item `question` and the type `type`. That reads naturally next to the `questions` parameter and removes the answer/answer-type confusion. In the submission path I'll use the same pair, and name the filtered list `questions`. Within that method's own lines this clashes with nothing. Still, I need to check whether the class has a field called `questions` that the new local would shadow, and whether `type` shadows anything in either method.

In `onRightClick`, the results of `ContextCompat.checkSelfPermission` for CAMERA and RECORD_AUDIO are held in `cm` and `re`. I'll rename them `cameraPermission` and `audioPermission`. Those are exactly the names the sibling video activity is getting for the same check, so the two screens stay readable side by side. The condition, the Build.VERSION_CODES.M guard, and the `PermissionTipsPopup` tips text all stay as they are.

In the consult-creation response handling, `s` holds `res.payWaitSeconds` and is passed as the last string extra to "PayConsultActivity". I'll call it `payWaitSeconds`, matching the field it comes from and the name the sibling activity already uses. The extras remain "4", `info.id`, `info.payFee + ""` and the wait seconds as text, in that order. The `PushConsultEvent` with type 8 posted before it is untouched.

I'm deliberately not pulling the repeated radio-filter loop into a shared helper, even though the same loop appears in this file twice and in the phone and text quick-consult activities. A helper would change structure across several classes and make the change harder to review. The goal here is only to make names honest. The other activities get the matching renames in the same pass: `a`/`dat` become `summary`/`question`, `questionRes1` becomes `question`, and `event1` becomes `event`. That keeps vocabulary consistent across screens without altering any control flow. I'm also keeping the string comparisons exactly as they are: `type.equals("radio")` in the summary and `TextUtils.equals("radio", type)` in the submission.

Since nothing should change at runtime, tests should pin the existing observable behaviour rather than anything new. The summary text should contain only radio questions, each as title, four spaces, answer, then CRLF. The submitted `pneumoniaAnswers` should include only radio items. An empty questionnaire with the switch on should still trigger the toast and stop submission. A missing camera or microphone permission on M and above should still show the popup. The payment intent should still receive "4", the consult id, the fee text and the wait-seconds text in that order. Compiling cleanly plus these checks is enough to show the renames are behaviour-neutral.